The signed API request parameters (a time stamp plus an apitoken hash) are built by a static helper on the list-fragment base class. Fragments that are not list fragments reach into RefreshListFragment just to sign requests. Every fragment should get these parameters from one shared place, not tied to a particular fragment base class.

Right now FragmentLife's loadData calls the inherited static params() from RefreshListFragment. That helper takes DateUtil.getTempDate() as the time, puts it into a fresh HashMap, and adds apitoken as the md5 of the time plus the application's apitoken. Plain RxLazyFragment subclasses such as HomeFragment and MyColFragment call RefreshListFragment.params() directly, which couples them to a list base class they have nothing to do with. I am moving the builder into CommonUtil as apiParams() and deleting params() from RefreshListFragment, along with its now-unused imports. That means every caller has to switch in the same change: FragmentLife, NewslistFragment, MyListFragment, HuoDongFragment, FragmentCircle, LivelistFragment, HomeFragment and MyColFragment. Other modules may need a check as well.

I will not leave a forwarding params() behind. It would only keep the wrong dependency around. The new method has to return a new, mutable map on each call, because FragmentLife puts lmid into it and other callers wrap it in a HashMap<String, Object>. A test should check that apiParams() returns a map with only time and apitoken, that apitoken equals md5(time + apitoken), and that the map accepts extra entries.